The lesson screen's wiring to its view model is hard to follow and no longer matches the view model. The fragment subscribes through getter-style calls like `getShowErrorMessage()` and `isShareable()`. It triggers the anonymous-user check through an oddly named `isUserAnonymous_2()`. Several streams carry nullable payloads that every handler has to guard against. The screen should observe the view model's LiveData fields directly, with non-null payloads where a value always exists. Starting the anonymous check should read plainly. The reactions to share, error, note and anonymity events should be able to live in small handlers outside the fragment, including showing a note to the user.

Today `LessonFragment`, after refreshing the list, calls `mViewModel.loadFeatures()` and then `mViewModel.isUserAnonymous_2()` to start the anonymity lookup. In its observer setup it subscribes through calls such as `isShareable()`, `getShareLessonContent()`, `getShowErrorMessage()`, `getShowNoteMessage()` and `isUserAnonymous()`. `LessonViewModel` already holds these streams as fields (`isShareable`, `shareLessonContent`, `showErrorMessage`, `showNoteMessage`, `isUserAnonymous`). So the accessor layer only adds indirection, and it forced the awkward `_2` name on the trigger. I am tightening the field types to non-null: `String` for the error and note messages, `Boolean` for the anonymity flag, and `List<String>` for features, which is built with `orEmpty()`. The consumers can then take plain values.

I want the fragment to read the fields directly and to call the trigger simply `isUserAnonymous()`. A Kotlin function and a property can share that name, so the LiveData field keeps its name. I probably need to check that the view model's trigger function really carries that name now and that no other caller still uses `isUserAnonymous_2`.

The consumer classes sit beside the fragment in the same package and reach back into it. The one that handles a non-shareable lesson shows the "nothing to share" note through `showNoteDialog`, so that method has to become `internal` instead of `private`. A wrapper around it would only add another layer. A test should pin down four things:
- a shareable lesson leads to `shareLesson`;
- a non-shareable one shows the note dialog;
- a null shareable pair is ignored;
- the anonymity check still runs whenever the list is refreshed.